On the Bluetooth printer info screen, a printer being added loses its entered state when the user leaves the screen and comes back, so saving can no longer add it as new. Separately, confirming delete leaves the confirmation dialog open behind the navigation. Both should behave cleanly.

Right now onResume calls show() unconditionally, so the views are rebuilt from the bean's current state on every resume. That suits edit mode. In add mode, though, probably show() replaces or reloads the bean the screen started with. After the user steps away, for example to pick a device, and returns, the new bean is gone and saving no longer takes the add path. I'm gating the call on isAdd so that add mode skips the rebuild and keeps its bean. I'm not changing show() itself, because edit mode still needs the refresh. I should check that the first display in add mode is still set up somewhere outside onResume, probably in onCreate, or a new screen could come up empty.

The delete confirmation's enter button calls goback(3) but never closes deleteDialog, which leaves a dialog attached as the activity finishes. I'll dismiss it before goback. A test should confirm two things: in add mode, fields survive a pause and resume and saving still creates a new entry; and confirming delete closes the dialog.